The same recursive "find the view showing this exact text" helper is copied privately into several Robolectric tests (AboutTest, ChangeGradeTest, FirstLoginRoleTest, SettingsTest). Keep a single shared version next to the other test screen helpers so that the tests stop drifting apart and fixes land once.

Right now each of these test classes carries its own private static withText(View, String). Each copy returns the view itself if it is a TextView whose text contentEquals the string. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. The copies are identical, so there is no need to reconcile behaviour. I only need one public static copy in the existing Screens helper class, which already holds waitFor and roleDialogOpened. I'll add a short doc comment saying it returns null when nothing matches.

Screens needs imports for View, ViewGroup and TextView. Every call site, including the lambdas passed to waitFor, has to use Screens.withText, and each private copy goes away. In AboutTest the row helper searches from the decor view and then climbs parents up to QZOneLineView. That stays as it is. After the copies go, some test files may be left with unused TextView or ViewGroup imports, so those are worth checking. Because behaviour is unchanged, the existing tests passing as before is the check I need.